ExoPlayerSupplier takes a renderers factory and, depending on its kind, passes it through one of four single-letter static ExoPlayer.Builder helpers with unclear names. Callers that want the renderers factory for a builder should get that same factory back for every kind, so the supplier's output is predictable.

Right now get() switches on kind. Values 0, 1 and 2 call ExoPlayer.Builder.h, f and v with renderersFactory, and every other kind falls to q. What those helpers return is unclear from their names. The class comment describes it as choosing one of four factories. The result depends on an obscure static helper instead of on the renderers factory the supplier already holds. What callers need is that factory itself, and the sibling suppliers are moving the same way: the load-control supplier returns loadControl, and the clock function returns collector.

I'm keeping the switch and its cases as they are and having each branch return this.renderersFactory. Folding it into a single return would be tidier, but leaving the structure alone keeps the change small and matches the siblings. The comment needs rewriting so it no longer describes four factories. A test should cover kinds 0, 1 and 2, plus an out-of-range value such as -1 or 5, and check that get() returns the same instance that was passed in. Any callers that cast the result to a builder probably need a look.